The snackbar preview lambda for the Prime screen no longer matches the screen's API. It calls PrimeScreen with arguments such as accountBalance, state, uiState and periodType. It should render the Prime content with a fresh snackbar host, the default UI state, an empty email and the annual period selected.

Right now snackbarLambda in PrimeScreenLambdas calls PrimeScreen with accountBalance = NoOpCallback(0), state, uiState, monthBusinessName, buySubscriptionCallback and periodType. PrimeScreen is now a stateful entry point. As the new test calls it, it takes onNavigateBack and a PrimeViewModel, so a view model would have to come from Koin. A preview lambda should not need that. Inside PrimeScreen, the UI state, snackbar host, email and selected period are handed to a content composable with named parameters. Those names are onNavigateBack, snackBarHostState, primeUiState, email, onSelectSubscriptionType and selectedSubscriptionType.

I'll point the lambda at PrimeScreenContent with those names. I'll pass an empty onNavigateBack, a new SnackbarHostState, PrimeUiState.DEFAULT, an empty email, UnitCallback(0) for selection and PeriodTypeEnum.ANNUAL, which keeps the existing annual-only comment true. That leaves NoOpCallback unused, so its import goes. PrimeScreenContent takes more parameters than these, such as onEmailChanged, onSubscribe and onCancelSubscription. I still need to check that they have defaults. I also need to check that UnitCallback fits the onSelectSubscriptionType type. The lambda should compile and render without a view model.